The quote-sent details screen no longer lines up with the response model it reads. The quote, listing and RFQ detail types have had their fields renamed to match what the backend actually returns, and this screen still refers to the old names. As a result it will not build, or it fills the view with the wrong values. It should again show the listing price, quoted price and quantity, creation date, delivery time, quote and RFQ ids, and the additional-details list from the current fields. Nothing the user sees should change apart from the data being right.

Right now the screen reads a set of names from the first item of the response that the model types no longer use. It stores `quoteDetailsId` into `quoteId`, and it reads `businessListingDetails.price` for the listing line. From `quoteDetails` it reads `price`, `quantity`, `createdDate` and `deliveryDays`. For the RFQ header it reads `rfqDetails.id`, and it feeds `rfqDetails.fields` into the specifications list. The detail types now expose the backend's names instead: `_id`, `listingPrice`, `quotedPrice`, `quotedQuantity`, `createdAt`, `deliveryTime`, `rfqId` and `additionalDetails`. So the fix is to point each read at its renamed field and keep everything else about the rendering as it is.

I'm choosing to follow the renamed fields directly in the activity. The alternative would be to add old-name aliases on the model, but that keeps two vocabularies alive for the same data. Other screens touched alongside this one, like the negotiation and RFQ sent screens, are moving to the new names too, so consistency argues for a direct rename. The `quoteId` field still has to stay null when `items` is empty. The state-flow collector relies on that to tell a loaded quote from one that never arrived, and `firstOrNull()?._id` keeps that behaviour.

The logic around each field stays as it is; only the source changes. A listing price that is empty or exactly "/" still hides `textListingPricee`, and any other value is prefixed with "₹ ". On API O and above the created date still goes through `CommonUtils.toLocalTimeText`, and below that the raw string is shown. Now both read `createdAt`, which I'm assuming is still a string. The delivery line is still `toString()` plus a space and the localized days string, so a numeric `deliveryTime` works the same way the old `deliveryDays` did. The RFQ expected price, name, status colouring and product name are untouched.

For the additional details, I copy `rfqDetails.additionalDetails` into `tempList`. Entries with a blank trimmed `valueString` and no `valueArray` values are still dropped before anything reaches the adapter. I'm also handing the adapter `ArrayList(tempList)` rather than `tempList` itself. The adapter then owns a separate list, so nothing the activity does to its working list afterwards can change what the adapter holds. It probably also matches the type `ListingDetailsAdapter.items` expects now, which still needs a check. The empty case still hides the card and the see-more toggle.

Other things need a look beyond this screen. Every other consumer of these detail types, such as mappers and the network-to-domain conversion, probably has to move to the new names in step. Any test fixtures that build these models with the old names will need the same change. I should also check whether `_id` and `quoteDetails.quoteId` are distinct values. `textListingQuoteDetailsid` still shows `quoteDetails.quoteId`, while the stored `quoteId` comes from the item's `_id`.

A test should feed a response with one item and assert several things. The listing price hides for "" and "/" and otherwise reads "₹ " plus `listingPrice`. The quoted price and quantity come from `quotedPrice` and `quotedQuantity`. The RFQ id text ends with `rfqId`. The delivery text starts with `deliveryTime`. Blank additional-detail entries are filtered out. A second case with an empty `items` list should leave `quoteId` null.